The directory-pruning logic in NodeUpdater is hard to follow. The map that holds a node's nested directories is just called `map`, so a reader has to trace the loop to learn what it holds. The code also carries casts that look necessary but do nothing: a String cast on a map key that is only used for a lookup, and a cast of a node state's repository to ScanRepository. Together with similar naming work elsewhere in the scanner, this code should say what it means. Behaviour must not change: which nested directories survive and when the conflict flag is published stay exactly as they are.

Today the first visit method collects non-file children into a lazily created raw HashMap keyed by revision name. The file-entry loop then removes from that map any name whose entry is a tracked submodule. Whatever is left afterwards is removed from the visit. The variable carries all of this meaning but is named `map`, so I'll rename it to nestedDirectories, matching the comment that already describes it. In the final removal loop the key from the iterator is cast to String before the lookup. On a raw Map, get takes an Object, so that cast does nothing and can go.

The ScanRepository cast in the post-visit, where the root node publishes its conflict flag, is a different case. I can only drop it if the repository returned from the node state's getRepository is already typed so that setHasConflicts resolves. AbstractScanNode is losing the same cast when it builds a RepoEntry, so the repository accessor is probably being narrowed in the same pass. I still need to check that its declared return type really allows both call sites to compile. If it doesn't, I must keep the cast rather than leave a compile error.

I could also make the map generic, as Map<String, Node>, which would remove the Node cast too. But the child and entry loops still use raw lists with unchecked casts, so I'm keeping this to a rename plus the truly redundant casts. Semantics must stay the same. Iterating the map's keySet while calling removeChild on nodeVisit is fine, because the map itself isn't modified during that loop. Tests should pin down three things: a nested directory is kept only when an entry of the same name is a tracked submodule, other nested directories are removed, and only a root path key sets hasConflicts on the repository.